TranscriptsActivity needs to catch up with the shared code it depends on. It still uses the old load-more footer view import and a generic preference getter to read the saved grid/list choice. Both should now come from the current shared helpers: the int-specific preference read and the app's shared load-more item view. The screen should keep its behaviour: paging footer, and the grid-or-list choice remembered across launches.

The activity reads mShowType, where 0 means grid and 1 means list, through PrefUtils.getPref("TRANSCRIPT_LIST_SHOW_TYPE", 0). setShowType writes the value back with putPref under the same key. When the first page loads, the adapter is built and gets a PaxLoadMoreView(1) from the loadmore package. Related code around the project is moving to renamed helpers, such as PrefUtils.currentName and LanguageUtils.isChinese. So I am changing this file to the typed getter PrefUtils.getIntPref and to ItemLoadMoreView from app.ui.widget. I pass it the same constructor argument, 1, so the footer should look the same.

I keep the key string and the default of 0 unchanged, so users keep the layout choice they already saved. I still need to check that getIntPref reads the stored int as getPref did. I also need to check that ItemLoadMoreView accepts the same argument. Any other screen that still imports loadmore.PaxLoadMoreView will need the same change. A test should cover three things: a saved value of 1 still gives a list on restart, a fresh install defaults to grid, and the load-more footer still shows when a later page is fetched.